The agent connection in the local control service corrupts commands now and then. When a command header or a small payload reaches the socket in pieces, the service acts on a partial buffer. The frame boundaries then drift, and every later command is parsed wrong. Large payloads can also run past their declared size into the next command. Each command should be read exactly as framed. A clean end of stream should stop the reader thread. Sends should stay serialized under the service-wide lock.

Today AgentSocketThread calls mInSocket.read once for the fixed-size header, and once more for a small payload sized by header.offset. A single stream read may return fewer bytes than asked for, so both places can work on a half-filled buffer. The small-payload branch only checks for 0, which misses both a short read and -1. The chunked loop for large payloads always asks for INIT_BUFFER_SIZE. That means it can consume bytes of the next command once the payload's end falls inside a chunk. I'll add a small readFully helper that loops until the requested length arrives. It returns -1 if the stream ends first, so the existing "-1 means end of stream, return" handling still fits. The header read and the small-payload read will both use it, and the small-payload branch will return on -1 and keep the zero-length log-and-continue case. In the chunked loop I'll cap each read at the remaining bytes, header.offset minus total, rather than reading fully. This keeps the existing streaming-into-ba structure.

Separately, the send path runs synchronized(this) inside what is probably an inner or anonymous class. There it locks that object, not the service, so it does not serialize with other code that locks LocalControlService. I'll switch it to LocalControlService.this. Tests should feed fragmented headers and payloads through a stream, including a payload ending mid-chunk followed by another command. They should also cover an end of stream in the middle of a header.